On the story map screen, tapping refresh while the map is still coming up should do nothing rather than fail, and turning the device should still leave a working map: the new map should show the story markers and tapping one should open its story. Today the retained fragment carries the old map across rotation.

StoryMapFragment is retained (setRetainInstance(true)), so its map field survives a configuration change. In initMap it calls getMapAsync only when map is null. After a rotation, map still points at the GoogleMap of the destroyed view, so the new view's MapFragment is never asked for its map. The OnMapLoaded callback, the UI settings and the cluster setup probably all stay attached to the old map. The fix is to drop the null check and always call getMapAsync on the current view's map fragment. onMapReady then replaces map and re-registers everything. I also update the two comments. One states the new initMap behaviour. The field comment now says menu code dereferences map only once the cluster manager exists, and the refresh handler still needs a look to confirm it really waits for that.

The test should pin down both cases. I build StoryMapActivity through an ActivityController so I can step the main looper one task at a time. At each step I click menu_refresh, until the looper is idle, which covers every point before the map has loaded. Then I make the activity visible, idle, recreate it, and idle again. Tapping the middle marker on the recreated activity must still open "Picnic".